BaseActivity is full of redundant code that the IDE and lint flag. Calls to findViewById carry explicit casts to LinearLayout, ImageView, EditText, TextView and Button that the generic return type already makes unnecessary. Some local variables exist only to be returned or passed on once. Related activities have similar dead code: unused Handler constructions and an unused local. The warnings make the real ones hard to spot, and the extra noise hurts readability. This cleanup should not change behaviour: the same views are found, the same null checks run, and the dialogs are built the same way.

Each view lookup in BaseActivity today casts the result of findViewById. This happens for the LinearLayoutBar parent, the step ImageView, the password EditText, the dialog message TextView and the button in setButtonClickListener. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Lint warns on each one. There are also two one-shot locals. The progress-bar code stores R.drawable.img_on in imgId only to pass it to setImageResource. The message dialog builder stores builder.create() in alertDialog only to return it.

I'll drop the casts and inline those two locals. There are two other options. I could suppress the warnings, but that just hides the noise. I could restructure the methods, but that reaches beyond a cleanup. Inlining keeps each expression exactly as it was, so evaluation order and results do not change. The null checks on parent and on the button stay as they are. The ImageView path still assumes the id exists in the layout just added, as the existing comment says, so nothing about its failure mode changes.

The same pass applies to the sibling activities. ConfirmBTActivity and ConfirmDevice1Activity build a Handler on the main Looper in their constructors and throw it away. That object has no visible effect, so removing it lets the Handler and Looper imports go too. In BondStateReceiver the BOND_BONDING case reads app.bluetoothClient into a local that is never used, and the BluetoothService import exists only for it. I should still check that nothing depends on that field access for side effects, though it is probably a plain field read. No new test is needed. The existing screens should build without the cast warnings and behave the same: the step indicator marks the right image, the password dialog masks input, and the message dialogs show their text.